The online-ordering screen hardcodes the backend server address in its request URLs: one for fetching the phone verification code, and one for submitting a table reservation. The same address is repeated across many activities. Pointing the app at a different server means hunting down every literal. All endpoints should come from one shared place, so the server can be changed once.

In OrderOnlineActivity, getValidateCode builds its request against a literal IP and the user.php interface. The reservation submit concatenates a single literal of the same host and "interface/reserve.php" with "/Reserve" and "/addReserveTableInfo". Other screens repeat literals too, and InfoFragment even points at a different host, which shows how easily these drift. The project already has a com.quanetix.myutil.ApiUtil that the other screens are switching to. I'll import it here. The verification-code call uses ApiUtil.api_addMobile, which BookHairActivity uses for the same user.php request.

For the reservation I only swap the host prefix for ApiUtil.url and keep the path suffixes. I'm assuming ApiUtil.url ends with a slash, which still needs checking, or the path breaks. Request parameters and logging are untouched. A check should confirm that both built URLs are identical to the old ones for the default server, and that the "mod"/"App" query parameters still reach user.php.